The call-log permission card in the family UI draws its explanatory line, "Нужен доступ к журналу звонков, чтобы проверить недавние номера.", through a text helper with an unclear name and an unclear import. The same helper appears across the family cards. Text rendering there should go through the standard Material 3 text composable so the code is readable and consistent, and the card should look and behave exactly as it does now.

Right now CallHistoryAccessCard imports a class whose name is unclear and calls its static method `b`. It passes the permission message, a `TextAlign(3)` for alignment, the `bodyMedium` style from `LocalTypography`, the composer, and the trailing values 6, 0 and 65022. That argument order lines up with the Material 3 `Text` signature: text, modifier, color, font size, font style, letter spacing, text align, line height, overflow, softWrap, maxLines, minLines, style, composer, then the changed and default bitmasks. So I'm treating the helper as Material 3 `Text` and calling `TextKt.Text` directly. I'll keep every argument exactly as it is. The 65022 default mask and the explicit `TextAlign` in particular have to stay untouched.

I'm not wrapping the old helper or keeping it as an alias, since that would leave the unclear name in place. The sibling cards probably need the same substitution and import swap: TechnicalCardLabel, ConnectionCardContent, MemberCardContent and AlertCardContent. Whether any other caller still depends on the old import needs a look. A test should pin down that the card still shows the Russian text with `bodyMedium` styling and the same alignment.